When adding a club, the progress dialog is only hidden on failure and never dismissed when the join succeeds and the screen closes, so the dialog's window can outlive the activity and leak. A pending delayed club lookup can also fire after the screen is gone. The screen should clean up both when it finishes or is destroyed.

Right now the add-club screen calls progress.hide() in both onFailure handlers. Hiding keeps the dialog attached to its window, and the success path calls AddClubActivity.this.finish() without touching the dialog at all. So the activity finishes with a live dialog window, which Android reports as a leaked window. Switching to dismiss() in the failure handlers and dismissing just before finish() in the success path fixes that. I'm not simply relying on hide() before finish, because only dismiss() detaches the window.

Separately, typing schedules a delayed MESSAGE_TEXT_CHANGED on clubLookupHandler. The comment mentions 500 ms. If the user leaves within that window, the lookup runs against a dead activity. Clearing that message in onDestroy before super.onDestroy() stops it. Other screens share the same hide-versus-dismiss pattern and need the same treatment. A test should check that finishing after a successful join leaves no showing dialog and that destroying with a pending lookup fires no lookup.